Search results in the search screen get appended to the list's backing data from the background search while it runs, not when the search finishes. When the user closes the screen mid-search, the search keeps going, the progress dialog can stay up, and the finished search still posts its results and a result-count toast to a screen that is gone. Results should reach the list only when the search ends, and closing the screen should stop the search, dismiss the progress dialog and deliver nothing.

Right now the SearchTask's background work adds each match straight to the shared `results` list that backs `resultsAdapter`. That mutates adapter data off the UI thread while the list may be drawing. It then returns `results.size()`, and onPostExecute only dismisses the progress dialog, calls notifyDataSetChanged and shows a toast. The task is a local `st` in the click handler, so onDestroy has no way to reach it. onDestroy removes the progress updater and clears the results, but the task keeps running, and its onPostExecute still fires against the destroyed activity. I'll collect matches into a local list inside the background method and return that list. onPostExecute then does `results.addAll(found)` on the UI thread and takes the count from `found.size()`. Any exception still returns whatever was gathered so far. I'll keep the task in a field. In onDestroy I'll set `searching` to false, call `cancel(false)` so onPostExecute is skipped and the loops' existing cancel checks can stop the search early, and dismiss the progress dialog. I could interrupt the thread, but the loops already check for cancellation, so a soft cancel is enough.

The test should check two things. First, right after the click the adapter count is still 0, and after idling the count is 4 for "Бог". Second, on a separate activity, starting a search and then destroying the screen leaves the progress dialog not showing. After idling, that cancelled search must add no second toast, so only the first search's toast counts.